Provider factories such as getBackgroundAssetMediaInfo declare that they implement _appendShort, an interface whose name is unclear and says nothing about its role. I want these factories to implement Dagger's own Factory interface directly, so their contract is plain to readers and to the injection framework.

getBackgroundAssetMediaInfo holds five providers, among them featureProvider, contextProvider and requestProvider. Its get() returns the attachment built by create() and is typed as Object to satisfy _appendShort. That interface name is unclear and hides what the class really is: a per-build factory that calls each provider once. Many sibling factories carry the same declaration, in Java and in Kotlin. So the fix is to move them all to dagger.internal.Factory at once, not to keep _appendShort around as a local alias. Renaming that interface would still leave a separate type beside Factory.

Here I write the fully qualified dagger.internal.Factory in the implements clause and leave the imports alone. Several siblings add an import instead, and either form works. The javadoc on get() should name Factory too, so the comment does not point at a type the class no longer implements. Nothing in get() or create() changes. It still returns Object, so the override has to match Factory's raw get(), and that is worth confirming at compile time. Any code that still holds these objects as _appendShort probably needs a look. A test should check that get() still returns a freshly built attachment through the Factory type.